The GraphQL client interface in com.netflix.nfgsdk.internal.graphql.client is being renamed from GraphqlClient to GraphQLClient. Callers such as ProfileSwitchRequest still import the old name, some through an alias, so they no longer compile. They should refer to the client by its new name consistently.

ProfileSwitchRequest imports com.netflix.nfgsdk.internal.graphql.client.GraphqlClient under the alias GraphQlClient and uses that alias as the type of its private client constructor parameter. With the interface now called GraphQLClient, that import no longer resolves. The alias has also been hiding the mismatch in casing between the declared name and the way this file writes it. I could keep an alias that points at the new name. But once the real type is spelled GraphQLClient, the alias only adds a third spelling. So I am dropping it and importing GraphQLClient directly, and the constructor parameter changes with it. Nothing else in the class has to change, and switchProfile keeps its behaviour.

The same rename runs through other callers. SignupNavigateBackRequest uses the same alias, a lambda type in CompositeMetricsCollector spells out the fully qualified name, and several test fakes implement the interface anonymously. All of them need the new name. Any remaining reference to GraphqlClient or the GraphQlClient alias still needs a search. There is no new behaviour for a test to pin down, so the existing tests compiling and passing against GraphQLClient is the check.